ThirdLoginTest keeps its own private copy of the dialog-text helper. That copy looks only for the tip-dialog content and misses yes/no dialogs. Login tests already have a fuller helper, but it is not reachable from tests built on the plain SDK base. I want one shared helper that every SDK test can use.

ThirdLoginTest extends SdkTestBase and defines a private static dialogText(). It reads ShadowDialog.getLatestDialog(), returns null if the dialog is missing or not showing, and otherwise looks up only the zl_tip_dialog_content view. LoginTestBase has a protected version that also tries zl_sdk_dialog_content, so it covers the yes/no dialog too. ThirdLoginTest cannot reach that version because it does not extend LoginTestBase. That is why the duplicate exists.

I plan to move the fuller helper up into SdkTestBase and delete both copies. LoginTestBase extends SdkTestBase, so its subclasses keep the method and its behaviour. ThirdLoginTest then uses the inherited method. Its Dialog and TextView imports become unused and can go, and SdkTestBase needs the Dialog and ShadowDialog imports. One behaviour change: ThirdLoginTest's helper now also falls back to zl_sdk_dialog_content. Its existing assertions should still pass, and that is worth checking. The other LoginTestBase imports still need a look to see whether they are now unused.